The camera color-picker activity refers to its layout and strings by raw integer IDs. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs get regenerated. It should reference them by name, consistent with the sibling color and album screens.

ColorCameraActivity currently hardcodes three numeric resource IDs. One is passed to getString as the camera permission description in getPermission. One is returned from onCreate as the layout. One is used as the format string for the "copied" toast after a color is copied with i_2.j. These literals only work as long as the generated R values never shift. I'd switch them to R.string.camera_permission_tip, R.layout.activity_color_camera and R.string.copied_color. The same copied_color string and the same pattern are being applied in ColorAlbumActivity, AddCardActivity, ColorCardActivity and others, so the names should match across screens.

Behavior should not change. What matters is that each symbolic name maps to the resource the old number pointed to. I should confirm that these entries exist in the values and layout resources. I also need to check that R is imported or resolves in this package. A simple check is that the activity inflates, shows the camera permission prompt, and formats the copied-color toast with the hex value.